The home screen's Master Switch needs to save a whole updated config through the existing config change handler, but today that handler can only be driven through its kind-based invoke. What invoke expects depends on the kind: a Boolean for the dark-mode kind, a full config for kinds 1 to 4, and an observer registration for anything else. Callers that hold an arbitrary handler need one reliable way to save a complete config, whatever the handler's kind.

Right now `ConfigChangeHandler.invoke` switches on `$kind`. Kind 0 casts `v` to Boolean and saves `configState.value.copy(isDark = v)`. Kinds 1 to 4 cast `v` to `AppConfig` and save it. Every other kind registers an observer through `t0_2(owner, 6, observer)`. A caller that wants to save a full config, such as the Master Switch handler writing `isAppEnabled`, has to know which kind it was given. If it passes a config to a kind-0 handler, the Boolean cast fails. If it passes one to an observer kind, nothing is saved. I'll add a kind-independent `update(config)` that calls `AppScreens.saveConfig` with `prefs`, `store`, `configState` and the config. Callers reach this path under several names, so `applyConfig`, `saveConfig` and `updateConfig` delegate to `update`. `applyConfig` accepts Any and casts, so a wrong type still fails loudly instead of being ignored.

While I'm here I'll call `saveConfig` positionally instead of with named arguments. That way these calls don't depend on its parameter names, which I should check rather than assume. I'll also alias `MutableState` to `l0.u0_2`, the state type the surrounding code uses. The Master Switch reads `getConfigState().getValue()` before saving, so `configState` has to stay reachable that way. A test should check that `update` on a kind-0 handler saves the passed config unchanged, that the aliases behave the same, and that `applyConfig` with a non-config argument throws.